The message-showing code in InfoPanel copies the panel's handler into a local variable with an odd underscore-wrapped name and goes through that copy. It reads awkwardly next to the field it mirrors. It should use the handler directly so the method is easier to follow, with no change in behaviour.

In the method that shows a message, the code copies `handler` into a local `_handler_` and `hideRunnable` into `runnable`. It then clears the text view and removes the pending hide callback through `_handler_`. Later it removes the callback again and posts it with a 3000 ms delay. The local copy of the handler adds nothing. It is never reassigned, the field is used only here, and the name is unclear enough to make a reader wonder whether it is a different handler. I'll drop it and call `handler.removeCallbacks` and `handler.postDelayed` on the field itself.

I keep the `runnable` local, because the same runnable object has to be removed and re-posted. The ordering stays exactly as it is. The text is cleared before the first removal, so an older message is not shown again. A second removal then happens right before the delayed post, so there is at most one pending hide. This is a naming cleanup like the ones going on in Toolbar and SearchPanel, so behaviour doesn't change. A test, if any, should pin down that showing a message twice leaves a single hide scheduled 3 seconds after the last call.